View IDs in the product list layouts use inconsistent names. Some are bare like product_img, some mix case like design_filter_product_Price or installPosition, and several adapters share generic names like product_action_icon. We want a uniform type-prefixed naming scheme so layouts and bindings are easier to read and don't collide.

The ViewHolder in BuyHotProductAdapter binds its views through Butter Knife @BindView annotations. The IDs it uses, product_img, product_brand_name, product_price, product_hot and product_action_icon, carry no hint of widget type. The icon ID is probably defined in more than one layout, since DesignFilterProductAdapter and the order adapters bind the same name. The layouts are being renamed to a convention with a type prefix (iv_ for images, tv_ for text, ll_ for linear layouts), so every binding here has to follow. Otherwise the R.id references no longer compile, or the binding fails when the view is not found.

I am only changing the annotation IDs. Field names such as productImg stay as they are, so the adapter's getView logic is untouched. The action icon moves to iv_buy_product_action_icon, the shared name the other buy adapters also use. ll_product_discount already fits the scheme and keeps its name. The matching layout XML needs the same renames, and I still need to search the project for any leftover references to the old IDs. A test should inflate the item layout and check that every bound view resolves.